The project does not compile at the Java 5 source level it must support. Several classes, including HibernateEntityManager, put @Override on methods that only implement interface methods, and Java 5 compilers reject that. The build should work there again without any change in behaviour.

HibernateEntityManager implements IEntityManager and marks getEntityType and superSearch with @Override. These are probably interface methods, not overrides of a superclass method. Java 6 accepts @Override on interface implementations, but a Java 5 compiler reports them as errors. The same pattern probably breaks the build in DetachedCriteriaAdapter (getExecutableCriteria against Criteria) and in the setters and sort accessors of SimplePagedSearchOptions.

Raising the source level would hide the problem, but then the code would no longer build on Java 5. So I am only removing the annotation where a method implements an interface method. @Override on real superclass overrides, such as equals, hashCode and toString from Object, is valid on Java 5 and stays. Removing an annotation changes no runtime behaviour. The main check is a full compile at 1.5. Other classes still need a look for the same pattern, so I should search the whole project for it.